When the legal master screen cannot reach the server, it shows a brief toast reading "Could not reach the server, please try again." That is easy to miss. Users should see this failure in a clear, consistent alert, the same as on the other network screens.

In FragmentLegalMaster, the Retrofit onFailure callback dismisses p_dialog if it is showing, then raises a long Toast with a hardcoded message on con. The same Toast and text are copied into many activities, fragments and adapters. So the wording and presentation can drift, and a toast fades before a user may notice it. I am replacing it with one shared helper in ExtraDeclarations, AlertDialogManager.showServerNotReachedToUser(con), so every screen reports unreachable-server errors the same way. I am not adding one more local dialog builder here, since that would copy what the project already has.

The Toast import becomes unused, so I drop it and import AlertDialogManager. The progress dialog still has to be dismissed first, so two dialogs do not stack. A dialog needs an Activity context that is still valid. I should check that con is not a stale application context when the callback fires after the fragment detaches. A test should pin down that a failed call dismisses the progress dialog and shows the helper's alert.